The referrer-history test in the 我的 tab suite is unreliable. It creates two applicants who name the member as their referrer, then opens 我的推荐 → 推荐记录 right away, while the tab still shows the profile it loaded before those applicants existed. The test should first see the tab's 我的推荐 count reach 2, so it checks the count and then the list against the new data.

Right now the test signs in through openMeTab, registers two applicants, completes their profiles and calls home/userInfo/add_intro for each with the member as intro_id. Then it opens 我的推荐 and 推荐记录 and waits for "用户" plus the second applicant. The main screen's 我的 tab fetched the profile before any of that happened, so the num_tv count beside 我的推荐 is stale. The test never checks that count.

The 我的 tab reloads the profile when it comes back to the front. So I pause and resume the main screen through the mainScreen ActivityController that MeTestBase now keeps, instead of re-opening the activity. I then wait until num_tv, found in the parent of the 我的推荐 row after scrolling to it, reads "2". This needs a TextView import. It also pins the count the tab shows, not only the history list. Both waits go through waitFor, so if the profile answer arrives late the test polls rather than reading early.